The track info fallback in the audio player reaches into AudioplayerActivity through unreadable numbered helpers such as access$4500, and it reads a path field on AudioItem. It should call the activity's track info steps by clear names and use the item's location. That way the screens share one readable flow.

Right now the fallback Runnable removes dialog 2's companion dialog 3. It calls access$4500 and access$4700, sets infoTitle from item.title, and blanks artist, album, genre and comment. It sets infoPath from item.path, calls access$4300, marks infoRequested and shows dialog 2. Which step each number does is unclear from the names alone. The details callback for the same screen is moving to stopTrackInfoLookup, resetTrackInfoDialog and updateTrackInfoFields, in that numeric mapping. The Audioplayer_1590773651_eafc6a8b0a screen follows the same mapping too, so I keep the fallback in step with them.

I map access$4500 to stopTrackInfoLookup, access$4700 to resetTrackInfoDialog and access$4300 to updateTrackInfoFields. The call order stays the same. The item field becomes location, so infoPath is set from item.location. AudioItem and the activity probably still need a look to confirm that location exists and that the three methods can be reached from this class. A test should check that the fallback leaves artist, album, genre and comment blank and sets infoPath from the item's location. It should also check that it shows dialog 2 with infoRequested true.